The project adapters define an inner click-listener class for the item row named `parentOnclickListerner`, and the word "Listener" is misspelled. This makes the code harder to search and reads as a typo. The class should be spelled correctly in every adapter that has it, with no change in behavior.

In `bindAfter`, this adapter attaches an instance of the inner class `parentOnclickListerner(position)` to `h.parent`. The class stores the position in `curposition` and handles the row click. `MyProjectAdapter` has its own inner class with the same misspelled name, used the same way on `holder.parent`, so I'm renaming both in one pass to keep the spelling consistent. Only the class name and its constructor change. The field and the click handling stay as they are.

Both classes are package-private inner classes, and each is created only inside its own adapter's `bindAfter`. The rename should therefore stay local, but I'll still search the whole project for the old spelling in case some other file refers to it. `curposition` and the lowercase first letter of the class name are left alone, since fixing them goes beyond this typo. No behavior changes, so a compile check plus a quick check that tapping a project row still opens its details should be enough.